The two text tool fragments, the plain text tool and the motion graphics text tool, each keep their own copy of the same panel plumbing. Both inflate the same text tool panel layout, keep the same expanded and sub-panel flags, and slide panels up and down with the same 200 ms animation. The two copies already have different names for the slide method, and the motion graphics tool borrows a helper class from the other fragment. I want this shared behaviour to live once, in their common base, so the two tools cannot drift apart and a fix to panel animation reaches both.

Right now TextToolFragment and MotionGraphicsTextToolFragment both extend TextToolFragment2. Each one overrides onCreateView and inflates R.layout.text_tool_panel_binding through DataBindingUtil. Each keeps private panelExpanded and subPanelVisible booleans with getters and setters, a private PANEL_ANIMATION_DURATION of 200L, and a slide method. The plain tool calls its method animateSubView, and the motion graphics tool calls its method animatePanel. Both methods cancel any running animation. To show a view, they make it VISIBLE, set translationY to the view's height, and animate to 0. To hide it, they animate down and attach a HidePanelAnimatorListener. That listener sets the view to GONE, resets translationY, and forwards onAnimationEnd. It is nested in TextToolFragment, and the motion graphics tool reaches into that class to use it.

I'll move all of this into the Kotlin base. onCreateView will assign the base's binding and return its root. isPanelExpanded and isSubPanelVisible become public vars, so Java callers still see isPanelExpanded()/setPanelExpanded() and isSubPanelVisible()/setSubPanelVisible(), and the existing call sites probably keep compiling. The duration becomes a companion constant. HidePanelAnimatorListener becomes a nested class of the base. I'm keeping the name animatePanel and dropping animateSubView. That means the calls in TextToolFragment.onBackPressed and the four calls in TextToolSelectionListener need to be renamed. I'm choosing a base-class method over a separate helper object because both tools already share that parent and reach panel state through the fragment instance.

Edge cases. The listener argument stays nullable, and onBackPressed passes null. On hide, a null listener is skipped through the safe call, so nothing is forwarded. On show, setListener(null) clears any earlier listener, as before. Any other references to TextToolFragment.HidePanelAnimatorListener or to the removed duration constant need a search. The imports left unused in the two Java files should also be cleaned up.

A test should check three things for a panel view with a known height. Hiding it ends with the view GONE, translationY back at 0, and the passed listener called exactly once. Showing it ends VISIBLE at translationY 0. Both subclasses should inflate the panel layout through the base's onCreateView.